The older explorers and the normal-folder metadata refer to the folder entry type by a dollar-sign name, FileDBHelper$FolderEntry, and import it that way. This does not resolve against the nested type in FileDBHelper that the rest of the app uses. Hiding and restoring from those screens should compile and work on the same folder entries as the current screens.

MNormalFolder imports com.valvatec.lock.io.FileDBHelper$FolderEntry. removeFolder and updateFolder take that type, and updateFolder casts the entry it looks up in folders to it. The entry really is a nested class of FileDBHelper, so I should import FileDBHelper and write FileDBHelper.FolderEntry everywhere. It is unclear why the dollar form is here at all. The same spelling also appears in HandleFileService and ExploreCommonSingleFolder, so those need the same fix. Otherwise the service and the explorers pass around a type that does not match what MNormalFolder expects. I could add a top-level alias class under the dollar name, but that would be a second type that is not the same as the parcelable entry, and the cast in updateFolder would fail.

Behaviour stays the same. removeFolder still drops the bucket and closes the file cursor. updateFolder still looks the entry up without a null check, copies the count and reloads. A test should hide and restore a folder through the older explorers and HandleFileService, then check that the media rows and the vault end up consistent.